Several Robolectric view-model tests each carry their own copy of the same main-looper polling loop, with slightly different deadlines and timeout behaviour. In the initialization view-model test that loop still sits inline. I want this test to use the project's shared waiting helper instead, keeping its 3-second budget and its tolerance of no event ever arriving, so the waiting logic is maintained in one place.

Right now the helper that builds the view model launches `startInitialization()` on `viewModelScope`. It then spins for up to 3,000 ms while `eventLiveData.value` is null, calling `looper.idle()` and sleeping 5 ms each round, and idles the looper once more at the end. Unlike the GarsaVo and ContactData tests, it does not fail when the deadline passes. It simply returns whatever event content is there, possibly null. Some callers probably depend on that, for example a test that expects no navigation event. So I can't swap in the throwing `idleUntil` that the other tests now use. I need the shared non-throwing variant, `settle`, with an explicit 3,000 ms budget and the condition `eventLiveData.value != null`. I'm assuming `settle` keeps the final idle pass and returns quietly on timeout. I still need to check that in the backend helpers before relying on it.

Once the loop is gone, the `looper` field and the `shadowOf` import have no other users in this class, so both go. The existing tests are the check here. Every case should produce the same event, or the same null, as before, and none should start failing with a timeout error.